The match-result popup subscribes to result updates each time it is set up but never unsubscribes. After the popup is dismissed it stays subscribed: it keeps refreshing icons on a popup nobody sees and keeps the popup and its context alive. Opening it repeatedly piles up subscriptions. The popup should listen for result updates only while it is showing, and should listen again if it is shown once more. The page-change calls to the tab indicator also use unclear method names and should call the indicator's descriptive page-change methods instead.

Right now the popup registers an anonymous lambda with DmResultObservable during setup. The lambda sets currResult from o.toString() and calls refreshIcons(). Because that lambda is created inline, nothing keeps a reference to it. No deleteObserver call is possible, and onDismiss only cancels the countdown. DmResultObservable is an object, so it outlives every popup. Each popup instance stays reachable through it and keeps reacting to results after it is gone.

I'll move the observer into a private field, resultObserver, built as a java.util.Observer. It does the same job: the DmResultObservable type check, currResult from o.toString(), then refreshIcons(). A stable reference lets onDismiss remove it. I'll also register it in onShow so that showing the popup again after a dismissal resubscribes it. I'll keep the existing registration in setup too. DmResultObservable is probably a java.util.Observable, and that class ignores an observer it already holds. If so, registering in both setup and onShow leaves one entry, not two. I should confirm that before relying on it. The null case stays as it is: a null o becomes the text "null" and falls to the default image, as the existing comment says.

Separately, the ViewPager callback forwards to magicIndicator.a(state) and magicIndicator.c(position). Those names are unclear. I'll call onPageScrollStateChanged and onPageSelected on the indicator instead, which probably do the same forwarding. onPageScrolled is left alone.

A test should check three things. After show and dismiss, DmResultObservable's observer count returns to what it was before. A result notified after dismissal does not change currResult. A show, dismiss, show cycle ends with exactly one registration, and that observer still updates the icons.